Exposure tracking by resource id does nothing for ads fetched online. When the SDK tries to track a fetched pre-roll by its resource id, it finds no ad info, so the show monitor is never sent. Online ads should be tracked the way offline ads are.

Right now ExposureTracker.findAdInfo looks the id up in adInfoMap and returns null when it is missing. Nothing on the online path ever adds entries, so trackById cannot find an ad that came from the network. The place to fix this is ShuyuAsyncRequest. When it accepts a reply (success from YOUKU, or an ad carrying ATS), it can cache the ads from that reply's model. The model's VAL list is the same form offline ads keep on disk, so AdInfo.convert can be reused to parse it. Each ad goes into the map under its getResourceID(). If the model is not valid JSON, I log it and skip caching rather than throw, because tracking should never break ad delivery.

The test in SdkAdControlImplTest needs to pin this down from end to end. It loads a pre-roll through the control, clears the stub server's recorded requests, calls ExposureTracker.trackById(7, "pre1", null), and asserts that the pre-roll's show monitor URL is requested.